Our bottom sheets are built on an in-house dialog class, `app.ui.sheet.BaseDialog`, and that wrapper is only a thin layer over Material's bottom sheet dialog. We want every sheet, click listener and dispatcher that creates, stores or casts dialogs to use Material's `BottomSheetDialog` directly. Sheet behaviour should come from one well-known class instead of a local copy.

Right now `ActionDispatcher` casts `target` to `BaseDialog` in three branches: kind 0, which dismisses and then opens a friend's profile; kind 28; and the fallback branch, which dismisses and then runs a `RouteHandler`. Each of these only calls `dismiss()`, so casting to `BottomSheetDialog` keeps the logic the same. The risk is the cast itself. Whoever passes `target` has to be creating a `BottomSheetDialog` by then, or the cast fails at runtime. So I am moving every creation site in one sweep: `showActionSheet`, the `onCreateDialog` overrides in the sheet fragments, `CancelableDialog`'s superclass, and listener fields such as `BindingClickListener`, `FamilyMemberClickListener` and `FamilyDetailMenuListener`.

I am not keeping `BaseDialog` as an alias. A subclass would let old casts pass, but it also keeps the wrapper alive. Before I delete it, I still need to check whether `BaseDialog` overrides anything, such as insets or the initial behaviour state. A test should open a sheet, trigger kind 28 or the fallback route, and check that the dialog dismisses before the route runs, with no ClassCastException.